Text passed through the conversion still carries the internal marker characters that delimit merge regions. The other placeholder codes are stripped or matched by the shared character class, but these are not. Merge markers should be recognised the same way as the other placeholders, so they don't leak into output.

UNICODE_KEYS builds a regex character class from the codes of the internal placeholder markers: TABLE, ROW, CELL, TABLEEND, IMAGE, LINEBREAK, PARA, TAB, SECTION_START, FIELD_START, FIELD_END, TOCEND, TOCSTART and HR. MERGE_START and MERGE_END are missing from it, even though the UNICODE enum defines them. So any code that uses this class to find or strip placeholders passes merge markers through untouched. The fix is to add both codes to the character array, next to the TOC markers and before HR. I'd rather extend this one class than add a separate pattern for merge markers, because callers already rely on UNICODE_KEYS as the single list of all placeholders.

Inside a bracketed class, order doesn't matter. Still, I should check that neither merge code is a character that is special inside brackets, such as ']', '\', '^' or '-', which could break the class or create a range. I also need a look at whether COMPILED_REGEX_PATTERN precompiles this string, which would let the change flow through on its own. A test should run text containing both merge markers through whatever uses UNICODE_KEYS and confirm they are matched exactly like the existing markers.